The COD bank-account management screen no longer builds. The shared pieces it relies on have been renamed: the account list adapter and its callbacks, the no-internet dialog's retry contract, the screen's view contract, the presenter, the RecyclerView helper, and the billing item passed to the edit screens. The screen needs to line up with them again. Behaviour must not change. Tapping an account, its options, verification, editing billing info, retrying after a lost connection, and setting a default account should all work as they do now, with the same extras reaching the edit screens.

Right now the activity implements NoInternetConnectionDialog.RetryListener and the adapter's listener through onAccountOptionsRequested, onVerifyAccountRequested and openEditBilling. Each takes non-null arguments: String and CodControllerItem, or for openEditBilling a CodControllerItem alone. It also overrides view methods named showMessage, onNetworkRestored and reloadAccounts. It fills BridaNorBillingItem with bridaNorName, bridaNor and logoName, and on the billing path with validBillingAddress, memberType, memberName and taxID. It sets up the list with RecyclerViewUtils.applyDefaults, pushes rows with submitList, and after the verify-default result it calls presenter.setDefaultAccount. The shared types it depends on now use other names, so none of these line up, and the file fails to compile. The behaviour is fine; the names are the problem.

My plan is to make the activity follow the current contracts and not add compatibility shims on the other side. The sibling screens, CodCorporateAccConfirmActivity and EditBillingInfoActivity, are being moved to the renamed parameters (position, codInfoModel, assetKey, the billing-prefixed request fields) in the same sweep. Keeping old aliases here would leave two vocabularies alive. In practice that means the new dialog interface name OnRetryListener, RecyclerViewUtils.setup, and updateCodList on the adapter. In the billing item I use bankAccountName, bankAccountNo and bankLogo, and on the billing path isValidBillingAddress, registerCodTaxType, registerCodName and registerCodTaxID. On the view side the names become showError and dismissNoInternetDialog. The retry body stays as it is: it still checks NetworkChecker first and dismisses and reloads only when the connection is really back.

Two methods need care. openEditBilling and reloadAccounts are also called from inside the activity; the adapter branch, for example, calls activity.openEditBilling(accounts[0]). So I keep both as plain functions and add thin overrides that delegate to them. onItemSelected forwards to openEditBilling, and showOptions forwards to reloadAccounts. That keeps one real implementation of each. It also keeps the existing comment on openEditBilling accurate: there the item is non-null, so no empty-string defaults are needed.

The adapter callbacks now take nullable arguments. For onActionSelected and onAccountSelected I pass type and bridaNor through as "" when null, and I pass codItem through as it is. I still need to check that showAccountOptionsSheet accepts a nullable CodControllerItem; its body already reads codItem with safe calls, so it probably does. For onItemSelected a null item should do nothing and should not open the edit screen with empty data. I am keeping the empty-string fallbacks in the options sheet on purpose, because that item is parceled to the edit screen and read back in onActivityResult.

One rename I don't fully trust is the presenter call after a successful verify-default result. It becomes presenter.loadOptions(bridaNor). I need to confirm that this method really sets the default account and does not just reload the list. If it only reloads, the default would silently stop changing. The view-contract method showOptions reloading accounts also reads oddly, and I want to check which presenter paths call it. The other files also need a look: whatever parcels or reads BridaNorBillingItem, and EditBillingInfoActivity's reading of "CodInfo" and "BridaNorBillingItem", must agree on the new field names.

For tests I want to pin down several things. The extras sent to EditBillingInfoActivity should carry the same values under the renamed fields, with "" substituted for nulls on the sheet path. Null arguments from the adapter should not crash, and a null item in onItemSelected should start no activity. The retry callback should dismiss and reload only when the network check passes. The verify-default result should still lead to the default account being changed on the backend.